The exercise cache DAO builds its SQL by pasting values straight into the query text. Its delete also runs through a query call that only takes effect once the result cursor is first moved. We want values passed as bound arguments and the delete run as a plain statement. The same pattern exists in the other cache DAOs, and it makes the code fragile and easy to misread.

Right now `getExerciseList` writes `EX_STATUS_NO_ANSWER` into the `ifnull(exercises_status.status, …)` select column as literal text. `deleteExercise` concatenates `exNo` into a "delete from exercises" string and passes it to `db.rawQuery`. It then depends on `cursor.moveToFirst()` to make the delete actually run, and it stores the cursor in the shared `cursor` field. I'll switch the delete to `db.execSQL` with `exNo` as a bind argument. That keeps the existing boolean contract: true means no exception was thrown, not that a row matched. `db.delete` would return a row count, but nothing here uses one, and `execSQL` keeps the SQL text recognisable. The same rewrite goes into the status, test-item and homework DAOs.

For the list query, the placeholder order matters. The `ifnull` `?` sits in the select list, ahead of any placeholders the filters add later. So its argument has to be the first entry in `selectionArgs`, right after the list is created. It is bound as a string, so the code that reads that column probably needs a check that it still gets the right int. A test should check two things. First, `deleteExercise` removes only the matching row. Second, an exercise with no status row comes back with the no-answer status, and the filter arguments still line up.